The kiosk form-field view helper no longer fits the canvas styling helpers it depends on, and its call sites are awkward. The yellow highlight, the value end-icon styles, the icon name and color, and the label icon background all need to be set up through the same calls the other canvas helpers use. The yellow highlight must get its RGBA color, with a 1000 duration. `applyValueIconStyle` and `getFieldInputType` should be plain functions that take the view or field type as an argument rather than member extensions. Rendering of highlights, icons and input types must not change.

Today the highlight method calls `withRGBAFocasColor` as if it were a free function, passing the highlight as its first argument. Its lambda reads `a`, `r`, `g`, `b` as bare names and takes `it` as both the color and the target. The helper is an extension on the target. Its callback now takes the target as receiver and the `RGBAColor` as its argument, and it returns whatever the lambda returns. So the fix is to call it on the configured `CanvasViewHighlight`, read the channels from the color parameter, and return `this` so `.styleInstance` still works. `setColor(a, r, g, b)` on `CanvasViewHighlight` writes the value as "r,g,b,a" and throws if alpha is outside 0..1. The alpha coming out of `toRGBAColor` probably meets that, but I want to check. The existing logic stays as it is: an existing `viewHighlight` is reused, otherwise the new one is stored back on the declaration.

The icon code uses forms that no longer match the canvas types. The name is assigned as a property where a `setIcon` call is expected, and `KioskDetailFieldViewHelper` is moving to `setIcon` as well. Colors are resolved with `toRGBAColor(getColor(context, …))`. I'll write them as `icon.color.getColor(context).toRGBAColor()` and likewise for the label background, which matches how the color provider resolves colors. In `applyValueIconStyle` I'll set `valueEndIconStyle` and `valueEndIconDisabledStyle` through the view's setters. The right margin of 16 and the tertiary color for the disabled icon stay as they are.

Making `applyValueIconStyle` a member extension of the helper forces callers into `with(helper) { view.applyValueIconStyle(icon) }`. A plain function taking `view` reads better. I could keep the extension and fix only the body, but then the call sites stay clumsy. The same goes for `getFieldInputType`, which becomes a plain function taking a `KioskFieldType`; the `when` mapping does not change. Every caller of both functions has to be updated, and I need to search for them.

Tests should check the highlight's color string. It should be the RGBA of `sys_highlighter_yellow_2` in "r,g,b,a" order, with duration 1000. A second call should reuse the stored `viewHighlight`. For icons, tests should check the icon name, size and color, the right margin of 16 on the enabled end icon, and the tertiary color on the disabled one. They should also cover the `getFieldInputType` mapping: plain text for the picker-style types, and the Currency/Decimal/Percent versus Number punctuation difference.